The appointment booking screen (YuyueActivity) no longer compiles against the current HTTP response callback. Its two response handlers should match the callback again so the screen builds, while loading the family member and the family list behaves exactly as before.

Both anonymous callbacks in YuyueActivity override OnResponse with a wildcard-typed BaseHttpBean<?> parameter. The callback's declaration probably takes a raw BaseHttpBean now, or the bean is no longer generic. Either way the wildcard form does not count as an override and the activity fails to build. I could make the callback generic again, but other callers probably already use the raw form. Matching the declaration here touches the least code. I still need to check every other OnResponse override in the project for the same mismatch.

The handler bodies stay as they are. The first closes the progress dialog on both outcomes and keeps the old familyBean on failure. The second casts data.getList(FamilyBean.class) to List<FamilyBean> and only replaces the list when the result is non-null and non-empty. With the raw parameter that cast stays unchecked, which is acceptable. A test should pin down three things: a non-empty response fills the family list, an empty or null one leaves the list unchanged, and a failed member lookup closes the dialog without clearing familyBean.